The hashing helpers in Utils have names that misdescribe them. The string helper is used for fields such as footerLink, token and media-related strings, and neither name says the helper folds a value into a running hash. Callers should read clearly, with every hash value left exactly as it is.

Today ShareImageModel.hashCode chains Utils.hashBoolean for withPhotos and withRelative, then Utils.hashString for footerLink. Both take the running hash first, then the multiplier 31, then the field. That differs from hashInt, which takes the value first. The names hide that difference. They also suggest hashString is tied to String, while what it does is fold one field into the accumulator. I plan to rename them combineHashBoolean and combineHashObject, so the "combine into accumulator" order is visible at every call site. I am renaming rather than reordering arguments, because reordering would touch the arithmetic and put the hash values at risk.

The same mechanical rename runs through the other callers: SharedMomentInfo, Plan, ShareLink, MomentForm, Moment, AuditLogRow, RowColumnData, FlowStep2 and KeyCombo. The Utils definitions change with them. I am leaving hashInt, hashLong and the existing hashObject as they are. The bodies must stay identical, including how a null field is treated. A test should pin concrete hashCode values for a few instances, such as one with a null headline and a null footerLink, so any drift shows up.